When I tap an HTML (PhoneGap) section and then pick another section from the drawer on that page, the main screen never opens it. The drawer's choice just goes nowhere. Picking a section from an HTML page's drawer should close the page and load the chosen section in the main screen, the same as picking it there.

Today the history system's -100 case starts the PhoneGap view with a plain startActivity, so MainActivity has no way to learn what the user picked in that screen's drawer. The new PhoneGap tab activity has its own section list. Its click listener finishes the activity and probably passes back the chosen section's position as the result code rather than in an Intent extra. I plan to launch PhoneGapTabActivity with startActivityForResult and Messages.REQUEST_PHONEGAP. Then MainActivity overrides onActivityResult and, for that request code, looks up the section with Sections.find(this, resultCode). It resolves the view type through the view system and hands the URL, name and view to HistorySystem.go, the same path a normal drawer click takes. I still need to check what Sections.find returns for a result code that isn't a valid position, for example if the user backs out. That case would likely give a cancel code, and a null section would crash. I also need to check that the login screen loads config itself, since it can come before MainActivity.

A Robolectric test should cover the whole flow. Tapping the HTML section starts the tab with the right request code, and the page loads the bundled index.html. Tapping a drawer item finishes the tab. Feeding that result back makes MainActivity show the "Updates" feed. Site.close must reset the singleton systems so tests stay isolated.